Result collection in RequestSpecialPriceProductJob goes through an opaque helper, `bq.j_2.e`, whose meaning is unclear. The same helper is used across many jobs. Collection of the special-price product flow should use the standard kotlinx coroutines flow API so readers can see how results are consumed.

Right now RequestSpecialPriceProductJob fetches products through the repository and wraps them in filteredFlow, then catchFlow. It hands the resulting flow to bq.j_2.e together with a lambda that passes each result to SpecialPriceResultJob.run. The name bq.j_2.e tells a reader nothing about how results are collected. The same call shows up in the intro, event page, SMS certify and find-ID code, so I'm switching them all to kotlinx's collectLatest.

Here that means importing collectLatest and calling catchingFlow.collectLatest with the same lambda. The wrapping order and the per-result handling stay exactly as they are. One thing to watch: collectLatest cancels a still-running job.run when a newer value arrives. That is probably harmless for a single page load, but I should confirm it matches what the helper did. A test should check that a success result still adds the page to productList and that an error is still handled.